The content parameter object that the web command layer passes around uses single-letter public fields such as a, b, c and up to u. Their meaning lives only in trailing comments on the class. In the DMR transfer task this makes expressions like para.g, para.h or contentItem.o unreadable, and it is easy to pick the wrong letter when building the resume info or the contentInfo string. The fields, and those of the ad and drag parameter classes, should carry descriptive names, and every use should read clearly. Behaviour must not change.

The transfer task reads many fields off a ContentParams object. It uses contentItem.a for the source type and contentItem.o for the resume position. In the "temp" branch it reads para.g, para.i, para.j and para.m to build the upWALResumeInfo element. It then joins p, q, r, s, t and n into the comma-separated contentInfo, turns para.h from seconds into milliseconds for the interval, and reads para.l for the disk id. Title, type, duration and the encryption flag come from c, a, n and b. None of these letters say what they hold. The only key is the comment beside each field declaration in CommandHandler, so every reader has to look the letters up there.

The cure is to give the fields the names those comments already state: contentSourceType, encrypted, title, contentCapability, serviceName, deviceId16, contentMngType, updateResumeInterval, memId, requestId, ad, diskId, contentId, duration, resumePoint, date, networkId, tsId, serviceId, input and physicalCh. I use "encrypted" rather than the misspelled "encription" because the field is a boolean flag. AdInfo and DragParams get the same treatment. I could add getters, or keep the old fields alongside new ones, but both add indirection to a plain data holder that is used only inside the project. A straight rename of the public fields keeps the object shape and keeps the clone logic simple. In clone, only the reference to k, now ad, has to be renamed.

The rename has to follow the comments exactly, because several call sites pack positional strings. In this task the sixth contentInfo element is para.n, which is duration, and the first five are date, networkId, tsId, serviceId and input. ThumbnailUrls builds its entity numbers from physicalCh, networkId, tsId, serviceId, input and date. The playlog upload ends its contentInfo with physicalCh instead of duration. Those differences are already in the code, and the rename must keep each one as it is rather than make them match. One slip such as swapping tsId and serviceId would compile and silently change what goes to the server.

In this file the logic stays the same. The "temp" check still compares contentMngType against "temp". The contentId attribute is still dropped when it is null. The interval is still multiplied by 1000 inside the same try block, and the DTCP mime form is still chosen by the boolean flag. Only the identifiers change. I am deliberately not touching parsing or error handling here, so the change stays a pure rename that is easy to review.

Every other reader of these classes has to move in step. That includes the argument parsing in CommandHandler, ThumbnailUrls for both the thumbnail and chapter URLs, UploadPlaylogTask, and probably any code that fills in or reads AdInfo and DragParams. Those still need a look by searching for field access on these types. Since the old single-letter fields no longer exist, the compiler catches any reference I miss, but it cannot catch a wrong mapping. So I check each renamed use against the old comment.

A test should fix the produced strings for known inputs. One case is the upResumeInfo markup for a "temp" item with and without contentId. Another is the contentInfo ordering, where all-null parts plus a duration of "60" give ",,,,,60". The interval should come out as the seconds value times 1000 in milliseconds, or "0" when it is unparsable. The DTCP versus plain dlna_flag should follow the encryption flag. The same inputs should give identical output both before and after the rename.